On the label screen, the weekly ranking list does not empty when a refresh returns no weekly entries. Once every work that fed the week's ranking is deleted, pulling to refresh still shows the old rows. The list should always reflect the latest server response, including an empty one, so people don't see rankings for works that no longer exist. A regression test for this scenario is also wanted.

In LabelActivity, the refresh handling clears weekTagPHArrsyString. It then adds the server's getWeekTagOrderVos only when that list is non-empty, and calls mListLabelAdapter.notifyDataSetChanged inside that same branch. When the server returns an empty weekly list, the backing list is cleared but the adapter is never told, so the ListView keeps its stale count and rows. The fix is to move notifyDataSetChanged out of the if, so it runs after every clear-and-refill whether or not anything was added. That is simpler than adding an else branch that repeats the notify call, and it costs nothing when the data is unchanged. I'm leaving the neighbouring user-tag handling alone; its comment says an empty server list there deliberately keeps the local selection.

The test in DiscoveryFragmentTest should log in a fresh user and open LabelActivity. It waits until lv_label_week_ranking has items, then removes what the ranking depends on. As I understand the sample data, that means logging in as each sample user (13800000001 and 13800000002) and posting a DeleteRequest for works 1 through 6. I should probably confirm that these are the works behind the weekly ranking. Then it calls onRefresh with SwipyRefreshLayoutDirection.TOP and waits for the list count to reach zero. That pins down that an empty weekly response actually empties the visible list, not just the backing list. The new imports for DeleteRequest, DeleteResponse and the direction enum go with it.